Each time the screen fetches photo likes from the server, it writes them into the local database. The shared pending-likes list keeps entries from earlier fetches, so older likes are inserted again as duplicates. Each fetch should store only the likes returned in that response.

Right now the like fetch posts to the getLike action. When the result is non-null, it parses the JSON array into G.pendingItems and then loops over that whole list, calling insertPhotoLike for each item. G.pendingItems is a global list and nothing empties it first, so a second fetch inserts the first fetch's likes again. The local table fills with duplicates, and likes that have since been withdrawn come back.

I'll clear G.pendingItems at the start of the non-null branch. A null result then leaves the list and the database untouched, which I prefer to wiping the list on a failed request. A local list would also work, but other code probably reads G.pendingItems, so keeping it and resetting it per response is the smaller change. One edge case remains: a JSONException partway through the parse leaves a partial list. I'm also changing the comment to name the PhotoId field. A test should fetch twice and expect the inserts to match only the second response. An empty array should insert nothing.